ShareActivity passes bare numbers to onClickResult for result codes: -1 when a share target is picked and 0 when the dialog is cancelled. Comments have to explain that -1 means RESULT_OK. The result handling should say what it means directly, so readers and maintainers don't have to remember Android's numeric result values.

In ShareActivity, the chooser's item click builds an explicit SEND intent for the chosen activity. It dismisses the dialog and calls onClickResult(0, -1, data), as if that activity had returned. The cancel listener calls onClickResult(0, 0, null), which only finishes. The values are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. But the literals hide that meaning, and the comments exist only to decode them. ShareActivity extends Activity, so it can use RESULT_OK and RESULT_CANCELED unqualified. The behaviour stays identical.

I'll reword both comments to name the constants instead of the numbers. The request code 0 has no framework constant, so it stays as is. The same cleanup belongs in ScreenRecord.onActivityResult, where the resultCode != -1 check becomes Activity.RESULT_OK, and in the plugin's getPackageInfo flag 16384, which becomes PackageManager.GET_CONFIGURATIONS. Tests only need to confirm that picking a target still shares and that cancelling still just finishes.